The app cannot save a note on a call, cannot delete an appointment, and cannot text-chat with the AI receptionist to try her out. Operators want to annotate calls, remove appointments entirely instead of only cancelling them, and hold a typed conversation with the receptionist. Each result should reach the backend.

The Supabase API object has only a few thin wrappers for calls: updateCallHandled patches the handled flag, and deleteCall sends a DELETE with the id filter. There is nothing for a call's note, nothing to delete a row from appointments, and no way to reach the receptionist from text. The view model needs all three so it can call them on the IO dispatcher and turn a failed Result into an error notice. Delete is optimistic and gets rolled back on failure.

I'm copying the existing shapes rather than adding a generic patch helper. The note update matches updateCallHandled and uses a PATCH on the id filter with a "note" body. The appointment delete mirrors deleteCall. The chat goes through obj POST to the receptionist-chat edge function. It sends the whole history, oldest first, as sender/message pairs and reads the "reply" text. Sending full history each turn keeps the function stateless. The backend probably needs a note column and that function deployed, and that still needs a look. Tests should pin the paths, the JSON bodies, and the order of the messages.